ListHolder still relies on the project's own parcel base class, writer and creator, while the related parcelable classes are moving to the shared safe-parcel library. It should be written and read through the same safe-parcel support so its encoding matches the reader that decodes it.

Today ListHolder extends AbstractParcelable and uses ListHolderCreator as its CREATOR. In writeToParcel it writes field 1 by hand as the raw int 262145 followed by code. It writes the items list as field 2 through ParcelWriter.writeList, then closes the object with ParcelWriter.finishHeader. Neighbouring classes such as CodedParcelable, BundleInfo and MenuAdapter are switching to AbstractSafeParcelable and SafeParcelWriter. Leaving ListHolder on the local helpers keeps two parallel parcel stacks that can drift apart.

I'll extend AbstractSafeParcelable and use ListMenuItemView as the creator. Its comment says field 2 is a typed list, so I'll write the list with SafeParcelWriter.writeTypedList rather than a generic list writer, whose encoding probably differs. I'll close the object with finishObjectHeader. The hand-written field 1 stays as it is. I still need to check that start comes from a header call that fits finishObjectHeader. Because items is nullable and I pass false, a null list probably omits field 2 entirely. A round-trip test should cover code together with a filled list, an empty list and a null list.